Trim the diary code without changing behaviour. `DiaryEntry` carries a time-format constant whose only use is defaulting the time of a new entry in the entry detail screen. That screen also paints its root background from the entry's theme, which looks redundant. The tests carry clutter as well.

When no entry matches `entry_id`, `EntryDetail` builds a default `DiaryEntry`. It stamps the date with `DiaryEntry.DATE_FORMAT` and the time with `DiaryEntry.TIME_FORMAT`, which is "HH:mm". The time constant exists for this one call. I'm dropping it from the companion and writing "HH:mm" directly with `Locale.US`, so new entries still get a 24-hour hours:minutes time. `DATE_FORMAT` stays because it is still used. Before deleting the constant, I need to search for any other reference to `TIME_FORMAT`.

The activity also calls `setBackgroundResource(entry.theme.getBackgroundResource())` on `R.id.entry_root`. The entry's theme is still read and stored on `this.entry`. Probably `BaseActivity` or the layout already gives the screen its backdrop, so this per-entry override is redundant. I still need to confirm that, and check whether `entry_root` or `View` is still needed, before removing the call.

In the tests I'm removing the unused `Cursor` and `SQLiteDatabase` imports, and the `Bitmap` import along with its use in `image`. The fake image now comes from copying the `dialog_icon` drawable. The reopen test should still confirm that the title and category survive a save and reopen.